Several screens and list adapters add a press-scale effect to clickable views by calling a utility under a one-letter name (`h.a`, `h.b`). Nobody reading the code can tell what these calls do. That includes the ring empty-state "buy" buttons in NestRingActivity. They should use the utility library's readable, documented click-effect API instead. Behaviour should stay the same, with no visible change for users.

NestRingActivity builds an empty view for both the ring box list and the user ring list. It finds `tvBuy` in each and calls `h.a(tvBuy)` before attaching an `OnNoDoubleClickListener2` that opens PropDetailActivity. The import is `com.blankj.utilcode.util.h`. It is unclear why the helper has that name, and it hides intent: readers have to guess that `a` applies a pressed-scale effect. The same pattern runs through many adapters and activities. One adapter uses `h.b(view, 0.8f)` with an explicit scale factor, and a Java activity passes a View array. The readable equivalent in the blankj library is `ClickUtils.applyPressedViewScale`, which has overloads that cover all three shapes. I'll switch the import here to `ClickUtils` and replace both call sites.

I'm doing a direct rename rather than wrapping this in a project-local helper. The library's public name already says what the call does, and another layer would only add indirection. The project-wide replacement should mirror the argument forms exactly: single view, view with scale, and array. That way the default scale stays where it was and 0.8f stays 0.8f. Whether `ClickUtils` actually resolves and has these overloads depends on the library version in the build, so I still need to check that. I also need to find any remaining `h` references elsewhere before removing that dependency. A UI check should confirm the buy button still scales on press and still navigates once per tap.